Composable lambdas and callbacks such as PartyCardBody return the unit value through an unclear alias, `f4.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The goal is for every such return to use the standard unit singleton, so the code is readable and consistent across the project.

PartyCardBody's invoke method returns `f4.m_2.a` in two places: on the early skip path, when the changed flags masked with 3 equal 2 and the composer reports it can skip, and after it emits the button with the `valid` flag. What `f4.m_2` is stays unclear from the name. It acts as the unit value, but readers cannot tell that without tracing it. Dozens of sibling classes do the same, including ActionSink, StateToggle, SubmitAction and ReminderGate, and DefaultMeterAdder even declares a local typed as `f4.m_2`.

I'll swap each return for `kotlin.Unit.INSTANCE` and leave the control flow alone. The return type is Object, so callers see no signature change. This only holds if `f4.m_2.a` really is the unit singleton. Any caller that compares identity or checks the type against `f4.m_2` probably still needs a look. The edit has to reach every file that references it, not only this one, so the replacement stays uniform. A test should check that both exit paths return `kotlin.Unit.INSTANCE`.